Tapping the phone number on an appliance/property detail entry registers a new call-state listener with the telephony service on every tap. Nothing ever unregisters these listeners, not on a later tap and not when the fragment goes away. Listeners pile up and keep receiving call-state events after the screen is gone. Only one listener should be active at a time, for the latest tap, and it should be released when the fragment is destroyed.

Today, the phone-number click handler in FragmentRAUProeprtyDetailList works like this when the number is non-empty. It creates a fresh PhoneCallListener and registers it with LISTEN_CALL_STATE before opening the dialer. It keeps no reference to it, so that listener can never be handed back to the TelephonyManager. Each tap adds another live registration, and all of them keep seeing OFFHOOK/IDLE transitions after the fragment is destroyed. The fix is to hold the current listener in a field. Before registering a new one, I unregister any earlier one with LISTEN_NONE, and I do the same in onDestroy. I put this in one private helper so the click path and onDestroy share it. The sibling fragments get the same treatment so they behave consistently.

For the helper in onDestroy I use activity?.getSystemService with a safe cast rather than requireActivity(). This way teardown never throws if the fragment is already detached. The helper returns early when no listener is held, and it clears the field afterwards, so calling it twice is harmless. The registration comment currently says a new listener is added on every tap, so it has to be reworded. A test should do two things. First, tap twice and check that the first listener was unregistered and only the second is active. Second, destroy the fragment and check that the held listener gets LISTEN_NONE and the field is null. It should also cover the empty-number path, where nothing is registered at all.